The audio player screen misbehaves around restarts and reconnects. When the service connects, auto-play starts the requested track even if the service is already playing or is paused on this same playlist, which interrupts what the user is listening to. After a rotation or other recreation, the launch intent's AutoPlayTrack is read again and replayed. When the screen stops before binding finishes, the pending bind is not released and the paused-title blink keeps running. Loading an asset track can also crash when no playlist is set. All of these should stop happening.

Right now the service-connection callback calls playTrack on pendingAutoPlayTrack, or on track 0 when autoPlayOnStart is set, and never looks at the service state. refreshPlaylistView already holds back in this case: it only auto-plays while the service is stopped, or paused on a different playlist. I'll compute that same condition once from audioService.isStopped(), audioService.isPaused() and playlist.isSameAs(audioService.getPlaylist()). I'll gate both playTrack calls on it, and clear pendingAutoPlayTrack and autoPlayOnStart whether or not a track starts. Clearing them unconditionally means a skipped request doesn't come back on a later bind.

In onCreate the AutoPlayTrack extra is re-read on every creation. The intent survives recreation, so a rotation repeats the request. I'll read it only when savedInstanceState is null. pushedNotification is still read every time, because it describes how the screen was opened. In the stop path I'll call stopBlinking() before unbinding, since onServiceConnected starts the blink again if playback is still paused. The unbind condition also has to include bindRequested. Otherwise a bind that hasn't connected yet leaks its connection and stays live after onStop. Both flags are reset there so the next onStart binds again.

The asset-path code dereferences playlist.folder directly. I'll fall back to a null folder when playlist is null, and the existing join then leaves the uri as it is. The sibling Audio activities carry the same logic and need matching edits.

Tests should cover these cases:
- Binding while the same playlist is paused or playing does not call playTrack.
- Binding while the service is stopped, or paused on another playlist, does call it.
- A recreated activity does not re-apply AutoPlayTrack.
- Stopping mid-bind unbinds and ends the blink.
- A null playlist loads the bare uri.